Exporting an assembly to its .ine file can hand back a partial file when one of the four table queries fails (attendees, FUAR attendees, inconsistencies, not found). The user should get the error page instead, because a silently incomplete export looks valid.

AsambleaBoImpl.export reads the assembly's rows from four tables and writes them into one text file. When a read fails, the exception is caught and its stack trace printed, and then the method goes on to open the file as a stream and return it. That is how the caller receives a file missing whole sections. The javadoc even describes this: failures are "only printed". Returning null is already the path taken when the file cannot be opened as a stream, and the action probably turns null into a forward to the error JSP. So I'll return null right after that catch block instead of adding a new exception type, and update the javadoc to say that a read or write failure also gives null.

In the existing export test, after the successful download, I'll rename partidos_politicos.no_encontrados so that the last query fails. I'll re-run /Asamblea_exportar.action and assert the forward to /jsp/error/error.jsp. A finally block renames the table back with IF EXISTS, so a failure partway through doesn't break the other tests.